The map's object-drawing routine calls its player parameter `jack`, a name that says nothing about what the argument is. The rest of the codebase is being given descriptive names at the same time. That includes `bonus` becoming `gameMode` and the company screen's swapped invest/withdraw handlers getting correct names. This method should use a plain, accurate name for the player too, so readers aren't misled. Behaviour must stay exactly the same.

`drawObjects` in `GameMap` draws objects in two passes around the player. First it draws the objects whose bottom y is above `originY` and at most `jack.posY + jack.animSpeed`. Then it calls `jack.drawPlayer` at the player's position relative to the origin. Last it draws the objects whose bottom y lies above `jack.posY + jack.animSpeed` and below `originY + sceneHeight + viewRangeY`. The parameter is a `PlayerState`, but the name `jack` hides that. The doc comment above the method already says "the player", so the name and the comment disagree.

I'm only renaming the parameter to `player` and updating every use inside the method: the two y comparisons and the `drawPlayer` call with its `posX`/`posY` offsets. I'm not introducing a local alias or restructuring the passes. A parameter rename doesn't change the signature callers see, since Java binds arguments by position, so call sites can stay as they are. I should still check whether any local in the method already uses the name `player`, because that would clash. Whatever test covers draw ordering should get exactly the same split as before: an object whose bottom y equals `posY + animSpeed` is drawn behind the player, and one just above it is drawn in front. The other renames in `PlayerState`, `CompanyScreen`, `MainCanvas` and the tests go in alongside this one.